Several screens report "data changed" back to the screen that opened them by setting the bare result code 99. The same magic number is repeated across many activities, and each caller that checks for it has to match it by hand. We want one shared, named value for this result, used everywhere a child screen reports a change. Then the code can't drift out of sync, and readers can see what the code means.

Right now CalendarAssignmentRemarksActivity calls setResult(99, intent) in two places, both guarded by dataChange. One is the toolbar back click handler and the other is onBackPressed, where the result must be set before super.onBackPressed() finishes the activity. Sibling activities do the same thing with the same literal: ActivityLanguage, ActivityOnlineClassAdd, AddSubjectSyllabusActivity, RemarkAddActivity and the homework and assignment submit and remark screens. Nothing ties these 99s together, so a typo in one place would quietly break the parent's refresh.

I'll route every call through the shared constant Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE and add the Constant import to each file. The name of the holder class is unclear, but it is where the shared constants already live, so I'll use it rather than declare a per-activity field that would scatter the value again. The value has to stay 99. Parents that compare resultCode in onActivityResult probably still use the literal, so those need a look and should move to the constant as well. The dataChange conditions and the order around finish() stay untouched. A test should check that leaving with dataChange true delivers 99 to the caller, and that leaving with it false does not.